The album feed screen no longer builds against the current project layout. Several of its helpers are imported from packages that do not provide them: the view visibility and colour extensions, the toast and snackbar helpers, the upload retry helper and the download-receiver registration. The shared upload queue flow is also typed with an unclear name, `u`, instead of the real `MutableSharedFlow<UploadStatus>`. Every helper should resolve from where it actually lives, so the fragment compiles and keeps receiving upload status updates from the queue service.

Right now `AlbumFeedFragment` takes `color`, `visible` and `visibleOrGone` from the `com.bravatec.android.lib.android.extensions` package, `showCustomToast` and `showSnackbar` from `uiutils`, `retryUpload` from `upload`, and calls `broadcastReceiver.register(...)` from a `receiver` package. It also declares `override val queueFlow: u<UploadStatus>`, injected with `named("queueFlow")`. It is unclear what `qx.u` is, and that is the main problem. The media module declares the queue flow as a `single(named("queueFlow"))` of `MutableSharedFlow<UploadStatus>`. `QueueService` injects it under that same type. If the fragment asks Koin for a different type under the same qualifier, it probably won't resolve, or at best it won't get the instance the service emits into.

So I type `queueFlow` as `MutableSharedFlow<UploadStatus>` from `kotlinx.coroutines.flow`, matching the definition and the service exactly. I could widen it to `SharedFlow`, since the module also binds that. But the property overrides one in `UploadQueueObserver`, so the declared type has to agree with that interface. I still need to check that the interface uses `MutableSharedFlow` too, and update it if it still refers to `u`.

For the helpers I point each import at its real home. `color`, `visible` and `visibleOrGone` come from `net.wellavik.libraries.android.extensions`, which is where `MediaDetailActivity` now gets its visibility extensions. `showCustomToast` comes from `app.ui.helpers`. `showSnackbar` comes from the bravatec extensions. `retryUpload` comes from `upload5`. Receiver registration goes through `app.extensions.registerReceiver`, the same helper `MediaDetailActivity` imports. The call keeps its arguments: the context, the `"android.intent.action.DOWNLOAD_COMPLETE"` action and `true`. It still returns `Intent?` through `context?.let`, so a detached fragment still gets null. I need to confirm that `registerReceiver` takes a string action plus a boolean in that order and returns the sticky intent. Otherwise `registerDownloadReceiver` would change meaning quietly. The comment there says `onReceive` ignores the intent, so only the registration itself matters. I leave the other imports, such as `hasStoragePermissions`, `requestStoragePermissions` and `handleFeedError`, as they are.

A test should pin down the Koin wiring. Resolving `named("queueFlow")` as `MutableSharedFlow<UploadStatus>` must succeed and return the same singleton for both `QueueService` and the fragment. A status emitted by the service should then reach a collector on the fragment's flow. A module verification check would also catch any remaining type mismatch, and compiling the fragment confirms every import now resolves.